In the timeline refresh test, the wait condition queries the task_logs table and never closes the Cursor it gets back. The condition runs again and again while the test waits, so each poll can leave a cursor open. Log counting should close its cursor, the way the status check does.

Right now the refresh test waits with Host.idleUntil until storedStatus() returns 1 and a count of task_logs rows for the task id returns 1. That row count comes from getDataFromTableFromCondition on a new DBHandler, inline in the lambda, and the Cursor is never closed. idleUntil probably polls the condition many times, so every pass likely leaves a cursor open. That can trigger leak warnings and makes the test harder to read.

I'll add a small helper, storedLogs(), next to storedStatus(). It opens the cursor in try-with-resources and returns getCount(). The lambda then reads storedStatus() == 1 && storedLogs() == 1. A helper is better than a try block inside the lambda because it matches the existing storedStatus() pattern and lets other tests reuse it. The behaviour stays the same: the test still waits for exactly one log row and one status change, and then checks the toast and the timeline as before.